In the login screen's startup code, the local variables for the privacy-policy UI have generic names. There is `textView`, which is actually a Button bound to `R.id.tvPrivPolicy`, and `textView2`, the TextView that holds the privacy message inside the consent dialog. These names make the code misleading to read and maintain. The goal is to rename them so each one says what it holds, without changing behaviour.

Right now the setup code finds `R.id.tvPrivPolicy`, casts it to Button, and stores it in a variable called `textView`. When the default locale string contains "zh", it gives that button a link movement method and HTML text from `R.string.privacy_policy`. Otherwise it hides the button. When the locale is Chinese and `PreferenceStore.getInstance().isPrivacy()` is false, it also builds a padded TextView named `textView2`, fills it with HTML from `privacy_policy_message`, and sets it as the view of an AlertDialog with an "agree" positive button.

The trouble is only with the names. `textView` holds a Button, and `textView2` suggests it is just a second copy of the first, when it is actually the dialog's message body. I am renaming them to `privacyPolicyButton` and `privacyMessageView`, which match the dialog builder's existing name, `privacyPolicyDialog`. I considered moving the Button declaration to a TextView type, but I am leaving the Button type and cast alone. That keeps the change a pure rename, and the layout type probably depends on the XML anyway. Both variables are local to this method, so every use in the block has to follow the rename, including the `setView` call on the dialog builder. No other code should reference them.

There are no edge cases in behaviour. The locale checks, the HTML text, the padding and the dialog flow all stay the same. A test, or a manual check, only needs to confirm that the policy button still shows with clickable links in a zh locale and is hidden in other locales. It should also confirm that the consent dialog still shows the linked message when privacy has not been accepted.